Many view-sizing calls across the quote and market screens pass bare -1 and -2 as the width argument to setViewSize. Readers have to remember that these mean "match parent" and "wrap content". We want every such call to say what it means, so the layout intent is obvious at a glance and nobody mistakes a sentinel for a real pixel size. On-screen behaviour must stay exactly the same.

In this file, bindViews sizes the trans_analyis_arrow and the dividendArrow with a width of -2 and a height of 18. applyQuoteMap sizes changeArrow with -2 and 20 whenever it restyles the change indicator. That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. Using the framework constants gives the same int, so setViewSize receives identical arguments and nothing at runtime changes. The heights 18 and 20 are real sizes and stay as they are. How setViewSize treats the height, and whether it scales it, is outside this cleanup. I am not adding a local constant or a wrapper method, because the Android names are the ones every reader already knows, and the same pattern appears in CapitalFlowView, PrePostPanel, UsQuoteFragment2 and the warrant fragments.

This file needs the android.view.ViewGroup import. I still have to check whether it is already there. Some of the other files need the same import added. I also want to search for any leftover -1 or -2 literals passed to setViewSize through either AppGlobals or AppJumpUtil, so the change is complete. No behaviour changes, so a test cannot detect a difference. The check that matters is that it compiles, plus a quick visual pass showing the arrows still wrap their content.